The lightbox pinch-and-pan handler hands its gesture logic to an unclearly named shared lambda, AppNavigationLambda12, that lives in the navigation package. Readers cannot tell what a pinch or pan does to the image. The zoom and pan behaviour should be written out where the gesture is handled.

Right now ImageLightboxTransformHandler passes the scale, offsetX and offsetY states and the number 5 into AppNavigationLambda12 as the onGesture callback for detectTransformGestures. The name says nothing. From the 5, I infer it is probably the maximum zoom. A lightbox gesture handler also should not depend on a class in the navigation package. I will write the behaviour inline as a lambda that ignores centroid and rotation. It multiplies the current scale by zoom and clamps the result to the 1 to 5 range. While the scale is above 1, it adds pan.x and pan.y to the offsets. Once the scale is back at 1, it resets both offsets to 0 so the image recentres.

The tap handler beside it gets the same treatment: double tap toggles between 1x and 2x and clears the offsets. Both handlers then agree on the states. Once the import goes, whether AppNavigationLambda12 has other users still needs checking. A test should cover four things: zoom is clamped at both bounds, the offsets accumulate only above 1x, they reset to zero at exactly 1x, and a pinch out past 1x snaps the scale to 1.